The display-mode dialog still builds its list divider and subscribes to the modes stream through unclear one-letter calls like `c.i.a.i_2.a_2`, `.c()`, `.a()`. They can't be read or maintained. The code should use the divider library's and the stream's real API names, keeping the same spacing and behavior.

In `AwairDisplayModeDialogFragment`, the vertical `LinearLayoutManager` setup is already readable. The divider, though, comes from a builder with unclear names: `c.i.a.i_2.a_2` chained through `.c(20dp)`, `.a(0)`, `.c()`. Then `observeModes().a(...)` attaches `DisplayModeObserver`. The neighbouring screens (`AwairPlusFragment`, `OmniDisplayModeActivity`, `OverviewActivity`, `DevicePreferenceActivity`) are moving to `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `marginProvider`, `showLastDivider` and `build`. That mapping tells me this chain is `size(dpToPx(20))`, `color(0)`, `build()`, and the `.a` on the observable is `subscribe`. I use the fully qualified builder name here, as `OverviewActivity` and `OmniDisplayModeActivity` do, instead of adding an import.

Order matters. The subscription must stay after the view binding, because the observer builds an adapter on `recyclerView` with each emission, so I leave it where it is. The divider should still be a 20dp transparent spacer with no last divider and no margin provider. A test should confirm there is one item decoration of that size, and that an emission from `observeModes` sets an adapter without crashing.